In ShareBottomSheet, the reflection code that resets DialogFragment's mDismissed and mShownByMe flags keeps a redundant local alias of `this`. The alias adds noise to code that is already fragile. This belongs with a wider cleanup of redundant locals and casts, and the behaviour must stay the same.

Right now the reflective block in ShareBottomSheet loads android.support.v4.app.DialogFragment by name. It makes the private fields mDismissed and mShownByMe accessible and sets both to false on a local Object called mfInstance, which is just `this`. The alias does nothing: Field.set takes an Object receiver, so passing `this` directly is equivalent. The only effect of the extra variable is that a reader has to check it isn't something other than the fragment.

I'll drop the alias and pass `this` to both set calls. I'll keep the try/catch that prints any reflection failure and lets the fragment still be added. The semantics are unchanged, so there is no new edge case. A test, if one exists, should confirm that show() still works when the fields are found and when reflection fails. The same kind of tidy-up fits the other files: the redundant findViewById casts, the duplicate File in DownLoadTask, the (String) msg.obj cast in LoginActivity's alias handler, and the boolean temp in checkNoPrmiss.